The document-parsing screen's view model no longer matches the helpers it depends on, so the module does not build. Its calls use names, parameter labels and nullability that the shared utilities, the progress dialog, the app-context accessor, the upload API and the request-data classes do not have. Content-URI picks also need a way to read a file's bytes or text from the URI. The screen should compile again and keep working the same way: txt, pdf, hwp, epub and docx files are parsed from either a file path or a content URI, with the same 10,000-character cap, progress dialog and error toasts.

DocParseViewModel is a thin dispatcher. loadDocument rejects any extension not in supportedExtensions. A `when` over the extension then routes to parseTxt, parsePdf, parseDoc, parseEpub or the docx upload path. Each branch opens a progress dialog, moves to Dispatchers.IO, and reads either filePath or the content uri, depending on whether uri is null. It then posts the text to resultText and dismisses the dialog. That flow is fine. The trouble is that nearly every collaborator is called by a name or shape that doesn't exist, so the file fails to compile.

The mismatches are mostly naming. FilePickData exposes its extension through getFileExt(), not a fileExt property. ProgressDialog is opened with show(activity), not create. The application context comes from AppRuntime.getContext(), not ctx(). FeatureEntryData carries type and statisticsType, so typeAlt and statisticsTypeAlt have to go. UploadFileRequestData takes a defMimeType, not subFeatureTypeAlt. I'll fill it with FileUtils.guessFileMimeType(".docx") rather than a docx-specific helper. ReadFileContentRequestData names its extension argument ext, not suffix. The upload entry point is RecordApi.uploadFileWithCallback. The generic arguments on the callbacks become String? and NormalResultData?, which matches the nullable parameters the overrides already declare. For the error path, ToastCompat.showShortToast takes the message string, and the toast stays short, the same as the fallback resource toast beside it.

One gap is real, not a rename. This file already calls FileUtils.readUriText and FileUtils.readUriBytes for content URIs, and FileUtils has neither. I'll add both there, so any caller holding a URI can use them and not only this screen. readUriBytes opens an input stream through the content resolver and returns null when the stream is null or an IOException is thrown. readUriText decodes those bytes as UTF-8 and passes the null through. I'm not putting a stream-reading loop inside the view model because the docx upload needs the raw bytes and the txt branch needs text. One pair of helpers serves both.

Nulls need care. Since readUriText can now return null, the truncate(10000) call after it has to accept a nullable receiver. I need to check that extension. The local-file branch will go through FileUtils.getFileOrNull(filePath), and I need to confirm that its result still feeds truncate the way the txt branch expects. Also, if readUriBytes returns null, the upload goes out with null fileData. I should check how uploadFileWithCallback reacts to that. The existing onResult handling already treats a null or empty result as failure and closes the dialog.

Nothing else in this file should move. The 10,000-character cap stays, and so does the 10_000 passed to the extractors. The same goes for the postValue calls from the IO dispatcher, the dismissDialog calls, and the ".docx" string being stripped of its dot before it is sent as ext. The unchanged comments in the file still describe this behaviour accurately. The same rename sweep touches nearby files too: a MmkvStore call in FileOrderViewModel and the RandomProgress listener assignment inside ProgressDialog.

For tests, I'd pin down that an unsupported extension shows the not-supported toast and starts no work. Each supported extension should reach its own branch. readUriText should return UTF-8 text for a readable URI and null for one whose stream can't be opened. On the docx path, a URI pick should fill fileData from the URI while a path pick sets filePath. A failed readFileContent should show errMsg when present and the generic failure string when it is empty.